The GIF decode tests run the decoder under Robolectric's native graphics mode so that RGB_565 frame bitmaps can be filled from and read back through byte buffers. That ties the tests to the native graphics runtime, which is heavier and may not be available on every host or architecture. The tests should run on the default legacy Bitmap instead. Frames decoded as RGB_565 still need to come out with exactly the same pixel values, so the colour assertions keep their meaning.

Today GifDecodeTest is annotated with GraphicsMode NATIVE. Its pixels helper copies each frame's Bitmap into a native-order ByteBuffer with copyPixelsToBuffer and reads it out as shorts, so the assertions compare raw RGB565 values such as RED 0xF800 or PLAID 0xA514. If I drop native mode, Robolectric's legacy Bitmap shadow copies pixels from a buffer only at 4 bytes a pixel. FrameDecoder.drawFrame fills RGB_565 bitmaps through copyPixelsFromBuffer, so the decoder's own write path breaks first, and the test's read path would be wrong as well.

I'll add a small shadow of Bitmap that extends ShadowLegacyBitmap and register it with @Config(shadows = ...). When the config is RGB_565, it reads two bytes a pixel from the buffer, widens each 5/6/5 channel to 8 bits by copying its top bits into the low bits, and stores opaque ARGB through setPixels. Any other config goes straight to super. The widening copies the channel's own bits into the low bits, so narrowing it back by keeping the top 5, 6 and 5 bits is lossless. On the test side I'll drop copyPixelsToBuffer and use getPixels, then narrow each int with shifts and masks into the short form the constants use. The ByteBuffer and ByteOrder imports go away.

One thing to keep in mind: the shadow reads shorts with the buffer's own byte order, while the decoder probably fills its buffer in native order. Whether those agree still needs a look. The existing colour assertions pin this down. If the shadow or the narrowing is off, pure red, green, blue and PLAID frames fail at once.